In the sub-list dropdown menu, a finished type 1 entry still treats the first action as cancel or resume. Finished tasks should not be cancelled or resumed, so every action on a finished entry should lead to the delete confirmation, as it does for other entries.

Right now onMyDropdownMenuClick decides only on item.type. For type 1, actionIndex 0 sends SubListEvent.OnCancelTask(item.id), and any other index goes to the delete confirmation. All other types always go to delete confirmation. The check never looks at is_finish, so a completed task's first menu item still fires a cancel event. That makes no sense for a task that is already done, and the menu for a finished entry probably lists delete first anyway.

I'll narrow the cancel branch to entries where type is 1 and is_finish is 0, with both read through toInt() as the existing type check does. I'll update the comment to match. Finished type 1 entries then drop into the same delete path as every other case. The menu builder that chooses the titles still needs a look to confirm its action order agrees with this. A test should check three cases: an unfinished type 1 entry at index 0 sends OnCancelTask, a finished one at index 0 opens delete confirmation, and other types are unchanged.